The profile screen ignores the signed-in account. After a user signs in and the session holds an active entitlement, the profile model never gets that account's profile store, so no profiles load. Choosing the main profile therefore cannot become the account's active session. Switching to another account or signing out should also drop the previous account's store and profile session, and that does not happen either. The profile model should follow the account snapshot. When an account signs in, its profiles should load, and picking the main profile should make it the account's active session.

Today the profile binding lives only in w_2Pending. Kind 17 takes a ProfileViewModel and an AccountSnapshot. It treats a null or inactive snapshot as signed out and compares the resulting account id with the one in the current ProfileState. Only when the id differs does it cancel the in-flight loadJob, clear AccountSessionCache, build a ProfileStore for the new account or set none, reset the state, and dispatch a fresh load when someone is signed in. Kind 27 simply applies a Function1 to a ProfileStore. Nothing in the app starts either kind. w_2 is the class the rest of the app can construct, and its default branch throws UnsupportedOperationException for every kind it does not carry. So the binding is effectively dead.

I want the app root to launch kind 17 whenever the pending account snapshot changes. The direct route is to move kinds 17 and 27 out of w_2Pending and into w_2. w_2 then imports AccountSessionCache, ProfileStore, ActionDispatcher, ProfileState and ProfileViewModel. Kind 17 joins the 23/24 branch of invoke, which runs the task and returns Unit. Kind 27 returns whatever invokeSuspend yields, as it did before. I could have AppRoot construct w_2Pending directly, but w_2Pending's comments frame it as the holding place for kinds whose classes are not in yet. These classes now are in, so keeping a second copy there would only invite drift. I delete both kinds from all three switches in w_2Pending.

One consequence needs care. w_2Pending's create switch has a default that builds index 29, so a stray request for 17 or 27 there would silently build the wrong lambda instead of failing. I need to search for remaining callers that pass those indices to w_2Pending. I also need to check what its invoke and invokeSuspend defaults do with them.

The body in w_2 has to be written against the names these classes actually expose. That means the snapshot's id, the model's uiState, and ProfileState's sourceId. The store field is probably repository, since that is the name the test reads. I'll check loadJob, dispatch and the ProfileState constructor against ProfileViewModel and ProfileState as well. The ordering stays as it is: cancel the old load first, then clear the cache, then swap the store, then reset the state. That way the previous account's load cannot write into the new account's state.

The edge cases stay as they were. A repeated snapshot for the same account is a no-op. Signing out leaves a null store and dispatches nothing. An inactive snapshot counts as signed out. In AppRoot I add a LaunchedEffect keyed on pendingRequest, which constructs w_2 with lockController, the snapshot, a null continuation and kind 17, then invokes it. Because of the key, every new snapshot restarts the effect. Equality on the id inside the lambda keeps that cheap. I also need to confirm that lockController really is the ProfileViewModel instance, or pass the model itself.

A Robolectric test should start MainActivity and get past the launch screen. It should take the SessionViewModel and ProfileViewModel from the same factory and assert the repository is null. Then it applies an active paid snapshot and waits until the profiles list is non-empty. It asserts sourceId and the repository's accountId match the account, that there is a single LocalProfile, and that activeProfileId is "main". It checks the cache does not yet call that profile the active session. Finally it calls saveProfile on the main profile, waits for loadJob to complete, and asserts isSessionValid for that account and profile.